Several screens implement the pull-to-refresh callbacks under one-letter names, and each calls the loading indicator by a different name. The wedding-process tab should use the pull-to-refresh library's own callback names and the shared loading and hook names, so the screens read alike. Behaviour must not change.

Today the wedding-process fragment overrides two methods both called `a`. One takes the frame, content and header and always returns false, so a pull never starts on this tab. The other takes only the frame and does nothing. It also overrides an empty `lazyLoad`, and `loadData` calls `showLoadingWithMessage("", true, true)`. The same callbacks in StrategyFragment, MoreCaseActivity and EssayListActivity are being renamed to `checkCanDoRefresh` and `onRefreshBegin` from `PtrHandler`. Their loading calls are being unified on `showLoading`, and StrategyFragment's lazy hook on `getLoadingDialog`. This fragment has to follow, or its overrides no longer match the base class and interface.

I only rename here. I keep the always-false check, the empty refresh handler, the empty hook body, the same `("", true, true)` arguments, and the synchronous cache read followed by the posted adapter update. The new hook name `getLoadingDialog` reads oddly for a void lazy-load hook. That oddity belongs to the base tab fragment, so I match it rather than rename it here. A test should confirm that the tab still refuses to pull and still shows the loading indicator with the same flags.